The realtime tests still force Robolectric to use a plain Application rather than the app's own application class. Nothing checks that the periodic "CHECK_SERVICE" broadcast to BootReceiver brings the WebSocket service up for a signed-in user and leaves it down after sign-out. Under the heavier real startup, the fixed wait in these tests can also time out. The realtime tests should run against the real application. They need coverage for the periodic check in both login states, and waits that tolerate slower setup.

RealtimeTest carries a Config annotation that swaps in a bare Application, with a note that it is temporary until TelveVoApplication is in the build. ChatActivityTest has the same override. The other settings tests need none. Now that the real application class is in the build, I drop the override, so these tests boot the app the way a device does. That startup probably does more work, possibly including registering BootManager's receivers at runtime. The 8000 ms default in waitUntil is tight for that, so I raise it to 20000 ms. It is only an upper bound: a passing condition still returns as soon as it is true.

The missing coverage is BootReceiver's "CHECK_SERVICE" path. I send the broadcast explicitly to BootReceiver through the application and watch the shadow application's started services. In the signed-in state set up for the test, a start should appear, and its component class name must be WebSocketService. I clear started services first so I only see what this broadcast causes.

The signed-out half has one catch. BootManager's runtime registration probably also receives the action, and it may start the service slightly later. If I cleared and asserted at once, a late start from the first broadcast could leak into the second check. So I settle first, then clear the started services. Then I wipe the "LoginPref" shared preferences with commit, so the clear is synchronous, and send the broadcast again. After settling, the assertion is that nothing was started. That pins down both sides: a login causes a start, and no login causes none, rather than the service starting unconditionally. I need to import BootReceiver for this.